The preferences currently have no option that controls how roofs are drawn. Because of that, the roof-hiding code has nothing to read when it decides whether to hide the roof between the camera and its target. A roof setting is wanted. It should be saved with the other options, and resetting to defaults should return it to its default.

DataBuffer keeps one field per option. The allOptions array lists them in the order of the saved block, and the reset method restores each one. No field holds the roof mode, so LimitedFile.updateRoofs and the new flood-fill hider have no value to consult. I am adding roofOption as a SelectorState, because SelectorState now exposes getValue, which the roof code can read. Its comment notes that a value of 2 hides the roofs between the camera and its target.

The new entry goes at the end of allOptions, after option. That keeps every existing option at the same position in the saved order. Whether an older saved block without the trailing entry leaves roofOption at its codec default still needs a check in the reading code. The reset path calls applySelector(0) so that the default is 0. A test should cover three things: a save/load round trip keeps roofOption's value, reset brings it back to 0, and the indices of the earlier options do not move.